In the skeleton dispatch code for the partitioned-storage object, every operation that returns a sequence (the simple partition items, overflow items, partition infos and index infos, and the range partitions) writes its result as one dense line. That line wraps a length write and a for-loop over helper writes inside an extra pair of braces. It is hard to read, to diff and to step through in a debugger. The same pattern shows up in the view, PL/SQL object and queue topology skeletons. I want these marshalling blocks laid out as ordinary readable statements. The bytes put on the stream must stay exactly the same.

Today each sequence-returning case in the dispatch method of _VbosPartitionedStorageImplBase gets its array from _self and marshals it the same way. One braced line calls _os.write_long(_result.length) and then loops _i from 0 up to, but not including, _result.length, calling the matching helper's write for each element. The helpers are VbosSimplePartitionItemHelper, VbosSimpleOverflowPartitionItemHelper, VbosSimplePartitionInfoHelper (for both getAllSPInfos and getAllSPIndexInfos) and VbosOneRangePartitionHelper. After that it returns false. The code is correct. The trouble is only the layout: a whole statement block squeezed onto one line. That is awkward to read, clutters line-based diffs, and you can't set a breakpoint on the loop body apart from the length write.

My plan is to drop the extra enclosing braces and split each block into three lines: the length write, the for header, and the indented helper call as the loop body. Removing the braces is harmless. The block only scoped _i, and _i is already declared inside the for. The only names left in the surrounding try are _result and, in the getAllRangePartitions case, _arg0, which these lines don't add. I'm not adding braces around the single-statement loop body, because that keeps the shape closest to what the lines already show and makes the least change to the structure. I also thought about moving the marshalling into a shared helper method per type, which the repeated pattern seems to invite. I'm not doing that. It would change the call structure and would have to be repeated for every element type, while all I want here is readability with identical behaviour.

On edge cases, an empty array still writes a length of zero and skips the loop. If _self returns null, _result.length still throws, and it throws at the same point in the sequence of operations as before. I'm not changing that. The loop bounds, the helper fully qualified names, the order of writes, the return false, and the catch clauses for VboInsufficientInitException all stay exactly as they are. Case ordering and any other dispatch logic in the file stay as they are too.

The same one-line pattern appears in other skeleton classes. _VbosPLSqlObjectImplBase has getErrors. _VbosQueueTopologyInterfaceImplBase has getSites and getDBLinks. _VbosViewImplBase has getObjectIDAttrList and getErrors. I'll reformat those the same way so the skeletons stay consistent. Other skeletons in the package probably have the pattern as well, and I should search for the braced write_long form to catch the rest rather than rely on this list.

Since the output should be byte-identical, a test should pin down wire compatibility. For each affected operation, dispatch a request against a stub implementation that returns a known array. Run it with an empty array, a one-element array and a multi-element array. Then assert that the output stream holds the length followed by each element written by its helper, in order, and that the reply is a normal return. A round trip through the matching client stub reading the sequence back would confirm the same thing from the other side.